The comment above the picture-row sizing in the refund application screen says the row "is" a quarter of the screen width minus 40dp. It never says which dimension that is. A reader can take it for the row's width, which stays full width. The comment should say plainly that the computed value is the row's height.

In initViews the code works out `with` as the screen width minus dip2px(40), divided by 4. It then builds LinearLayout.LayoutParams with MATCH_PARENT for width and `with` for height, and applies them to ll_images. So the row spans the full width, and only its height comes from the quarter calculation. The current comment says "the picture row is a quarter of…", and that reads as if the row itself were that wide. The variable name `with` makes the mix-up worse, since it sounds like "width". I could rename the variable, but that touches code for what is a documentation problem. Naming the dimension in the comment fixes the misreading without risk.

The worked example stays valid: (1080 - 120) / 4 = 240px matches the integer arithmetic at density 3. Nothing else in the file needs to change, and behaviour stays the same. There is nothing to test beyond the build still compiling. Other files are getting similar comment corrections.